The high score table's static array of entrant names is called `playerProfiles`, and the parameter and locals in `insertScore` follow the same pattern. Nothing in that array is a profile. Each entry is just the encoded text of a name: up to eight glyph codes, saved beside a score and drawn in the high score list. The misleading name makes the loading, saving, sorting and drawing code harder to follow. Please rename the field to `names` and tidy the related identifiers to match. Tests and reflective lookups must use the new name, and behaviour must not change.

Right now `HighScoreTable` keeps a public static `int[][] playerProfiles`. It starts as the encoded default names ("Alpha", "Bravo", "Charlie" and so on). On load, each record is read into a fresh eight-element int array, taking each byte with `& 255`. On save, each entry's values are masked with `& 16777215`, reduced by their high part and written as bytes, and slots past the array's length are padded with -1. In `insertScore` the incoming array is copied into the last slot and then moved together with `scores` during the bubble-style sort. Every one of those uses treats the entry as a name's glyph codes, so `playerProfiles` is simply the wrong word.

The fix is a pure rename. The field becomes `names`, the `insertScore` parameter becomes `name`, the copy becomes `nameCopy`, and the swap temporary becomes `tempName`. I'm keeping the field public and static with the same type and initializer, and leaving the masking, the -1 padding and the sort logic exactly as they are. I could leave the field alone and only add a comment, but the name leaks out through `GameScreen` and through the tests, so fixing it at the source is cleaner. Wrapping the field in an accessor would change more than the task asks for.

Other files need the same change. `GameScreen` uses the field when drawing the high score list and when computing `scrollMax` in `layoutHighScores`, and both must switch to `HighScoreTable.names`. The tests fetch the field by reflection through `phone.get("HighScoreTable", ...)` using the string name. The compiler won't catch those lookups, so I have to update every string myself. I should also search the project for any other text references to the old name.

The existing tests should pass unchanged apart from the field string, and that is the real check. A name inserted at 90 must land just below the existing tie, and the old last entry must fall off. A name stored and reloaded must come back cut to eight glyphs, with shorter names padded. Stored names must draw at the same width as freshly encoded ones. If all of that still holds when looked up as `names`, the rename kept behaviour intact.